When a story reloads, a poll the user already voted in comes back as if no vote was cast. The vote is not carried with the poll or kept across parcelling. Pages with no poll also carry a nullable poll. The stored vote should come back on the next load, and every page should have a usable poll value instead of null.

Right now Poll holds its question, its options, isActive and expiresAt, and nothing records which answer the user picked. Whatever remembers read or answered state has nowhere to put that on the poll. So after a reload the UI can't mark the chosen option. The status repository reads the options as `answers`, and Poll only has `options`. Instead of renaming the field and touching every caller, I add a read-only `answers` alias. I also add a nullable `selectedAnswer` that defaults to null, so existing constructor calls keep compiling. A null value means no vote, which is a real case: a poll answer can be recorded as null.

The parcel order matters. `selectedAnswer` is written last, after expiresAt, and CREATOR must read it in that same position. Otherwise the fields shift when the poll is restored. EngagementData stops being nullable, so I need a shared `Poll.EMPTY` with an empty id, null question and no options. Page's parcel reader falls back to it when no poll was written. A test should persist a vote and show `selectedAnswer` on a fresh load. It should also show a null vote stays null.